The dialog helpers `showMessageDialog` and `showChoiceDialog` repeat the literal "__UNSET__" for every button label that has no text. If the marker the dialog expects ever changes, these copies drift and buttons show the raw marker. They should use the dialog's single definition instead.

Today both helpers build a dialog and pass the literal "__UNSET__" to `setNegativeButton` and `setPositiveButton`. `showMessageDialog` always passes it for the left button. It also passes it for the right button when `button` is null or empty. `showChoiceDialog` does the same for `left` and `right`. That makes four hand-typed copies of a sentinel whose meaning belongs to the dialog class. I am going to reference `Dialog2.UNSET` instead of introducing a file-local constant. A local constant would still be a second source of truth. I still need to confirm that `Dialog2.UNSET` is accessible from here and has the same value, or behavior changes.

The null-or-empty checks, cancelable handling and listeners stay exactly as they are. Other call sites that pass the literal probably exist and are worth a search. A test should show two things for both helpers. A null or empty label reaches the dialog as `Dialog2.UNSET`. A non-empty label passes through unchanged.